Adding a document from a gallery picture or a camera photo can fail on a fresh install. Nothing has been saved yet, so the folder that should hold the new document may not exist, and writing the PDF there fails. Adding the first document this way should just work.

Right now buildDocumentPath only joins the cache folder and the file name and returns that path. It assumes the folder already exists, but nothing here makes sure of that. Before the first document comes in, the folder is probably missing, so whatever writes to the path fails. The userId parameter plays no part in the path, and I leave that alone.

I want the folder made at the point where the path is handed out, so every caller gets a path it can write to. The other way is to make the folder in each place that writes a file, but I would have to find each of those writers and could miss one. So I call mkdirs on the parent of the file. It does nothing when the folder is already there, and the null check on parentFile covers a path with no parent. I don't check the mkdirs result, so a folder that cannot be made still fails later, at the write. A test should start with no folder and check that the gallery and camera flows produce an uploaded PDF.